The Right Sign runs only close the browser when a signing flow passes. When the signing mail is missing from the inbox, when the mail lookup fails, or when the 60-step wait for the signing page gives up, the browser window stays open after the method has returned its status. Over a batch of runs these windows pile up and hold resources that later runs need. Every signing flow should close its browser whatever the outcome. The status each flow returns today (PASS, the not-found and "Failed to Get Email" results, "FAIL-0" on a timeout) should not change.

Each signing method in this class follows the same pattern. An outer try starts the browser and wraps an inner try that looks up the mail. If the lookup does not report "FAIL" and the mail is in the inbox, the method drives the signing page. It waits up to 60 steps for an element, clicks submit_signature, sleeps, sets s_Status to "PASS", and only then calls driver.quit(). The mail-not-found branch and the "Failed to Get Email" branch never quit. The inner catch(Exception) prints the exception and its stack trace. The outer catch(Throwable) is empty, and the method returns whatever status it has at that point.

The timeout case matters most here. Assert.fail("timeout") and the assertTrue on submit_signature throw AssertionError, which is not an Exception. The error skips the inner catch, lands in the empty Throwable catch, and the method returns "FAIL-0" with the browser still running. So the browser is left open on two ordinary non-passing branches and on every failed assertion. Only a clean pass closes it.

My fix moves the quit out of the PASS branch and puts it once after the whole if/else chain inside the inner try, so all three normal outcomes close the browser. I also add a catch(AssertionError) next to the Exception catch that quits the driver and leaves s_Status alone, so a timeout still returns "FAIL-0". A finally block would look tidier, but it does not fit well. A quit() that throws inside finally would skip the Exception catch and land in the empty Throwable catch, so nothing is printed and the status set by the branch is kept. Keeping quit() inside the try means such a failure is still printed and turned into a status the way it is today. I still need to check whether the existing catch(Exception) bodies already close the browser. That path stays as it is here either way.

Some edge cases need thought. If quit() throws on the normal path, the Exception catch replaces the branch's status with the exception text, which is the same thing that happens today on PASS, and I'll update the comment to say so. If quit() throws inside the new AssertionError catch, the error reaches the outer Throwable catch and "FAIL-0" still comes back. The AssertionError catch only runs after the driver has been created, because the wait happens inside the inner try. A browser that fails to start is still swallowed by the outer Throwable catch, so the comment there should name that case now instead of the wait timing out. The comment near Assert.fail also needs rewording, since the error now reaches a catch that quits the browser.

The change is mechanical, but it has to go into every flow in the class: the issuer flow and all the CFP-style flows, including those with a 5-second pause and those with a single 10-second pause. If I miss one, that flow keeps leaking windows. I also want each flow to keep its own sleep and its own status strings exactly as they are.

The tests should check, for each outcome, that the browser ends up closed and the status is unchanged. That covers PASS, mail not in the inbox, "Failed to Get Email", and a timeout returning "FAIL-0". The test support seems to be gaining checks on open IMAPS connections and on the browser port being taken. Those help show that nothing is left running once a flow returns, though how far they reach into these flows still needs a look.